The map screen confuses the user's position marker with the tapped POI. Once a POI is selected, the screen forgets its own position marker: that marker stays where the first fix put it, and a later refresh clears the selected POI instead. After the app is paused and resumed, location never starts again. Built addresses can read "null" when the geocoder leaves out a country, locality or feature name. Markers are also added off the UI thread. The position marker should follow every fix, POI selection should be tracked separately, location should resume, and addresses should be clean.

Right now `locationMarker` does two jobs. `initMyLocation` creates it on the first fix as the position marker. Then `onMarkerClick` overwrites it with whichever POI marker was tapped, and a comment even says so. After one tap the activity has lost its position marker. `restoreBefore` and the refresh path then act on the POI instead, and since `initMyLocation` only builds the marker while it is null and never moves it, the real position marker goes stale. I will add a separate `selectedMarker` for the tapped POI. `restoreBefore` and the click handler will work on that, which leaves `locationMarker` meaning only the position. `initMyLocation` will call `setPosition` on later fixes so the marker follows the user. After a refresh, `removeMarkers` drops the position marker, and the next fix probably rebuilds it through the null branch. I should confirm that `removeMarkers` really nulls the field.

The lifecycle is one-sided. `onPause` cancels the application's location and calls `deactivate()`, but `onResume` only resumes the MapView. I will have `onResume` call `enableMyLocation()` when `mAMapLocationManager` is null. I expect `deactivate()` to null that field, which makes the check skip the first resume after `onCreate` and avoids starting location twice. I still need to verify that. I will also call `aMap.setMyLocationEnabled(false)` in `onPause` so the location layer is off while paused. My understanding is that the next fix after resuming turns it back on. That needs checking in the fix-handling code, not just assuming it.

`addMarker` starts a worker thread that calls `addMarkers` directly and only posts the camera move to the UI thread. Touching the map from a background thread is asking for trouble. The simplest fix that keeps the structure is to move the `addMarkers` call inside the existing `runOnUiThread` runnable, before the bounds and camera move. The background thread then does nothing useful, and I could remove it. For now I will keep the shape and make sure every map call happens on the UI thread, with the camera fitting the finished set of markers and 5 px padding.

In `initMyLocation`, `currentCity` is set synchronously from `JiayouzhanActivity.getAddress` on every fix, and the `getCityByLat` reply may overwrite it later. Two writers means the value depends on timing. I will drop the synchronous assignment and let `getCityByLat` be the only source of the province or city. I still have to check that nothing reads `currentCity` before that reply arrives.

The geocoder address joins `getCountryName`, `getLocality` and `getFeatureName` without null checks, while the middle parts are already guarded. A missing part comes out as the literal text "null". I will guard all six parts the same way, so a missing piece is simply left out. The rest stays as it is: only the first of up to 3 results is used, and the result is null when nothing is found or on IOException.

The same marker mix-up and lifecycle gap exist in the sibling activities, so they need the same fix. Tests should check a few things. Tapping a POI and then pressing Back closes that POI's info window and restores its icon, while the position marker keeps its reference. A second fix moves the position marker instead of leaving it behind. A pause and resume brings location updates back. An Address without a locality or feature name produces a string with no "null" in it.